The two private helpers in MekanismSides, `spare` and `set`, take a parameter named `tt`. That name says nothing about what the value is. It holds the name of a Mekanism `TransmissionType` enum constant, which is resolved by reflection. Renaming it to something self-describing would make these helpers easier to read and maintain. Behavior must stay exactly the same.

Both `spare` and `set` take a String `tt`. They load `mekanism.common.lib.transmitter.TransmissionType` through the config object's class loader and call `Enum.valueOf` on it with that string. They then check `supports` and fetch `getConfig` for the resulting constant. The string is therefore the enum constant's name. `tt` hides that, especially beside the local `t`, which holds the resolved enum value, and `transmission`, which holds the enum class. I'll rename the parameter to `transmissionName` in both signatures and at the single `Enum.valueOf` use in each method. That makes it clear it is a name, not the type or the value.

This is a pure rename of a parameter local to two private static methods. Callers pass the argument positionally, so nothing outside these methods needs to change, and there are no other files to touch. I'm leaving `t` and `transmission` as they are to keep the change minimal. The remainder of each method body beyond the lookup should probably get a quick scan to confirm it doesn't use `tt` again. No new test is needed; existing behavior around side configuration should be unchanged, and a successful compile is the main check.